RxBus events in the alarm screens are published and subscribed using bare integers such as 7001. It is hard to tell what each number means, and a mistyped number silently breaks communication between screens. Each event should go by a readable, shared name.

DefaultNotifyFragment publishes the stop-ringtone event on both of its exit paths as RxBus.publish(7001, ""). The same literal appears in ShakePhoneFragment, TakePhotoFragment, SolvingMathFragment and AlarmNotifyActivity. AlarmNotifyActivity also uses 7000 to start the ringtone. The library fragments and AddAlarmActivity use 3002, 4002 and 6000. Nothing ties these numbers together, so publishers and subscribers match only when someone types the same integer twice. I want named constants on RxBus, such as ALARM_STOP_RINGTONE, so every call site refers to one definition.

Keeping the integer values is what matters. Whatever subscribes to 7001 probably lives in the ringtone service, and it still needs a look to switch it to the same name. I'll replace the literals everywhere in this pass, including comments that mention the raw numbers. Behaviour should not change, and a test only needs to confirm that each constant keeps its old value.